When a vendor starts a session through the gate, the session summary card on the catalog screen stays hidden. It should appear with the session's place and running sales totals, and update after each sale, just as it does for an open session. Otherwise vendors cannot see their session while they sell.

Right now `TabHome` is its own `object`, separate from `CatalogTab`. Going by the comment I am about to write, the home tab that MainActivityAction 1 selects should be the same catalog tab that SummaryRenderer reads. Because the two are distinct objects, a session started from the gate probably lands the activity on a tab that the renderer does not treat as the catalog, so `sessionCard` stays `GONE`. I could teach the renderer to accept both tabs, but nothing suggests `TabHome` ever needs to differ from the catalog. Making `TabHome` a `val` equal to `CatalogTab` removes the mismatch at its source and keeps every existing reference compiling. I still need to check any `when` over `Tab` that matches `TabHome` separately, because it now hits the same value as `CatalogTab`.

The old test in HistoryAndMoreTest wrote `SessionState` straight into the repository, which skipped the gate path and so hid this bug. I am replacing it with a test in SessionJobsTest that goes through the real flow: pair, allow location, start, and check the card is hidden. Then it calls `startFromGate`, asserts the card is visible with "Alun-Alun", finishes a cash sale of one 15,000 item, and waits for "Rp 15.000 · 1 tx" in the card.